When a member pays on the paywall, nothing checks that the payment is counted. A completed purchase should record a "paywall-payment" analytics event, so that paid conversions reach analytics along with server verification and the store acknowledgement.

Today the paid-purchase test in PaywallJobsTest follows one flow. The server verifies the store purchase and the app acknowledges it. The test confirms that "supporter_monthly" is owned on the server and that the lock is released, and the paywall then hands the token back. Nothing pins down that the payment is counted. I want the L14 requirement covered in the same test and noted in its doc comment beside L2, L3, L6 and L11.

The event may still be in the local AnalyticsDbHelper pending queue, or it may already have gone to the backend. So the check looks at both the pending event names and servers.backend.analyticsPackets(). It matches on a substring "paywall-payment", because a backend packet probably carries more than the bare name. Recording and sending may happen after the dialog appears, so I wait with settleUntil instead of asserting at once. The failure message prints what events were seen. The check goes before the "b8" click so it runs while the paywall is still up.